Several toast calls in the storage file list screen and the speech info screen pass a bare `1` as the duration to `ToastUtils.show` and `ToastUtils.showError`. A reader cannot tell that this means a long toast, and the value would not follow the platform if it ever diverged. The calls should use the standard Android duration names so the intent is clear and the behaviour stays the same.

In the storage file list fragment, three places pass a literal `1` as the third argument to `ToastUtils.show`: the error event handler when the code is -1 and the message is non-empty, the share path when `AppUtils.shareAudio` fails, and `renameItem` when the new name is empty. The speech info activity does the same for the copy-success toast and for `ToastUtils.showError` in `onPlayerError`. Android's `Toast.LENGTH_LONG` is 1, so swapping in the constant changes nothing at runtime. It only makes the "long toast" intent readable.

I'm using the framework constant rather than a local named constant in `ToastUtils`. A local constant would mean another name to learn, and it could drift from the platform value. Each file needs an `android.widget.Toast` import. I'll leave the conditions around the calls alone, including the empty branches for codes 1 and 2. Other callers across the project probably pass raw durations too, so they still need a check. Since the behaviour doesn't change, there's nothing new to test. At most, a check could confirm these toasts still show with the long duration.